The ads factory classes in app.ads2, including LazyResult, type their injected dependencies as the package-local Provider4, while the rest of the code hands them the shared provider type from playcore. Their fields and constructors should take that common provider type, so that wiring compiles cleanly and uses one abstraction.

Right now LazyResult stores `source` as a Provider4. Both constructors accept Provider4: the two-argument one sets kind 1 and takes source and info as Provider4, and the three-argument one takes an Object info, a Provider4 source and an explicit kind. Several sibling classes in the same package have the same pattern, among them TupleProvider, MultiFactory, ContextualProvider and ServiceFactory6. The goal is to settle on playcore.Provider2 as the single provider abstraction, so I'm swapping the type in all of them together rather than adding adapters or overloads. Bridging classes would just leave two interfaces doing the same job.

In LazyResult I'll import playcore.Provider2 and change the `source` field and both constructor parameters to it. `info` stays an Object. Any get() body that casts `info` back to a provider probably needs its cast updated to Provider2, the way MultiFactory and SwitchProvider do it, and I still need to check that. Callers that build these factories also need a look to make sure they pass Provider2 instances. A test should construct LazyResult with Provider2 stubs for each kind and check that get() yields the expected values.